A registered RTCMgr callback should be able to unregister another callback while it is handling an event, without breaking delivery. Today nothing checks this: the dispatch could throw, or deliver the same event twice to the listener doing the removal. Apps often detach listeners from inside handlers such as loginSuccess, so one event should reach that listener exactly once.

The manager tests cover login, queues and feature-disabled errors, but none registers more than one RTCMgrCallback and changes the list during dispatch. I still need to look at how RTCMgr walks its callbacks. If it iterates the live list, removing an entry mid-loop probably throws a ConcurrentModificationException. An index-based loop, or a retry after failure, could skip an entry or repeat one. Iterating over a snapshot, or a copy-on-write list, avoids both. Whatever the dispatch code needs, the test should pin the behaviour callers see, not the mechanism.

The test registers two callbacks. The first records the user id in loginSuccess and unregisters the second. The second is an empty anonymous RTCMgrCallback, relying on its default methods. It then logs in as "u1", drains the queued events and asserts the first listener heard exactly ["u1"]. I leave open whether the removed listener still gets this one event, since it does nothing. RTCMgr is a singleton shared across tests, so the test must unregister the first callback afterwards to keep it from firing in later tests. The anonymous handler adds to a local list, so the test needs ArrayList and List imports if they are not already there.